The StickerView method that registers the selection callback is misspelled as setTextAndStickerSelectedListner. The misspelling spreads to every caller and makes the API harder to find and read. Rename it to the correct spelling, and update every place that calls it.

StickerView exposes setTextAndStickerSelectedListner, which takes the OverlayCallbacks and keeps them so the container can bring a touched sticker to the front. In FrameFragment, when a photo is added as a sticker, I wrap stickerContainer in an OverlayGroupListener and pass it to this method. BackgroundFragment does the same with its layoutContainer. The behaviour is fine, and the only problem is the typo in the name.

I am renaming the method outright to setTextAndStickerSelectedListener instead of keeping a deprecated alias. The callers are inside this app, so an alias would only keep the wrong spelling alive. The rename means the declaration in StickerView and both fragment call sites have to change together. Before building, I still need to search for any other callers, such as the text sticker code. No test is needed beyond a successful compile. Selecting a sticker should still bring it forward as before.